RESTValidationError can be written out as JSON, but it cannot be read back from that JSON. The properties it inherits from RESTError trip up deserialization. It should round-trip cleanly and be rebuilt from its validation errors alone, so that clients and tests can consume it.

Today RESTValidationError extends RESTError and holds a final list of validationErrors, with a JsonCreator-based constructor. On serialization Jackson also writes the inherited getters: httpStatusCode, httpStatusMessage, code, details, message, and probably cause. On deserialization those extra fields have nowhere to go, so an unknown-property failure is likely unless the mapper is configured to tolerate them. Everything besides the validation errors is derived (a 400 with a fixed message), so rebuilding from the errors alone loses nothing. I'll add JsonIgnoreProperties listing those names with allowGetters = true. That way they still appear in the output but are skipped on read. This is better than ignoring all unknown properties, because typos in validationErrors would still surface.

A test should serialize a RESTValidationError, confirm that the inherited fields are present, then deserialize it and check that the validation errors and status match. The other changed files probably adjust ValidationError or RESTError for the same round-trip, and I still need to check those.